In AnimationStage, the int value passed to the constructor and kept in a field is called `duration`, but it does not hold a length of time. The name misleads anyone reading or configuring roulette phases. The field and parameter should have a name that matches what the value controls.

AnimationStage takes an int alongside the fade-in and fade-out ids, the phase type and the spin flag, and stores it in a package-private field named `duration`. The value seems to govern whether or how the stage is shown, not how long it lasts, so the name points readers the wrong way. I am renaming both the constructor parameter and the field to `visibility`. This is a pure rename with no change in behaviour, and the constructor's parameter order and types stay the same.

The field is package-private, so other classes in the same package may read `duration` directly. I still need to search for those uses, probably in RouletteController or the animation listener, and update them, or the build breaks. Callers that pass the value positionally need no change. Because behaviour does not change, existing tests should pass as they are. At most, a test could check that the value given to the constructor ends up in `visibility`.